Two parts of the task form do not work. Confirming "delete" in the confirmation dialog leaves the task in place. Picking a reminder offset in the popup, such as 15 minutes before, does not take effect, so no alarm fires ahead of the task. Confirming should delete the task, and the chosen reminder should be saved and scheduled, so users can trust deletions and get reminded on time.

The delete path in `CreateTaskActivity` works like this. `helpCallback` only routes to the delete action when `msg.arg1 == R.id.save`. The confirmation dialog, though, reports its positive button under a shared confirm id, `R.id.app_btn3`. The other confirm handlers (user creation, photo page removal, history entries, finished tasks, appointments) are being switched to that same id. So the comparison never matches and nothing is deleted. I am comparing against `app_btn3` and fixing the Javadoc that names the id, rather than making the dialog echo a per-caller id. One shared id keeps every caller consistent.

The reminder popup has a similar mismatch. The `resids` array handed to `PeriodHelper.showPeriodPopup` lists `f_task_priority_*` ids. `PeriodHelper`'s switch maps only `period_5min` through `period_wow`, plus the `llPeriod*` row ids it now also accepts, to period codes 1 to 10. Every other id falls to the default case, so the choice is probably lost. I am keeping `f_task_priority_none` first for "no reminder" and listing the ten `period_*` ids in the same order as the switch. I still need to check that `popup_task_priority` really contains those ids.

A test should check three things:
- confirming delete removes the task row;
- a blank title is refused and the form stays open;
- a task with `period_15min` gets an exact alarm at the reminder minute minus 15 minutes.